The forum board (吧) model still parses and exposes a follower count that the app no longer uses or wants to carry. The board model should describe only its id, name, logo, intro and thread count, so it matches the data the app relies on.

Right now ModelWeiba reads follower_count from the JSON with optInt, keeps it in a field, exposes it through getFollower_count, and lists it in the class doc comment. The app has no use for a follower count on a board, so this is dead state. Because optInt quietly yields 0 when the key is missing, the getter can return a misleading zero instead of failing. I'm removing the field, its parsing, the getter and the doc mention together. Keeping a deprecated getter would leave the same misleading value in place, so that's not worth doing.

The other fields and their parsing, including weiba_name defaulting to null, stay as they are. Any caller of getFollower_count would now fail to compile, so before removing it I still need to search the project for uses, such as adapters or board header views. A test should check that a JSON object with weiba_id, weiba_name, logo, intro and thread_count still fills every remaining getter correctly, and that an extra follower_count key in the input is simply ignored.